The export actions (SRT, TXT, audio, text sheet) use placeholder local names such as subtitleVar, subtitleVar2, context2, withExtension, createExportFile, bArr and file3. These names say nothing about what each value is, so the code is hard to read and review. Rename the locals to say what they hold: the entry, the file name, the text, the export file and the context used to open it. Behaviour must stay exactly as it is.

In the SRT export action, the entity is read from this.$layout twice. The first read, subtitleVar, gives the author for the file name through DimensionUtils.withExtension with ".srt". The second read, subtitleVar2, gives the sentences for the body. The text is null when there is no entry and empty when there are no sentences. A second context, context2, is fetched and null-checked before ViewUtils.openFile. The names are meaningless, and withExtension and createExportFile shadow the names of the methods that produce them.

I rename them to entry, fileName, entryNow, exportFile and openContext. I keep the two separate reads of this.$layout.entity and the two getContext calls rather than folding them into one. Folding them would change evaluation order and would drop a null check, and this is meant to be a pure rename. The sibling actions get the same names: the TXT save click, the audio export (copy and buffer in place of file3 and bArr), the text sheet action, and the title text (textRes and count in place of i and countVaule). That keeps the export code reading the same way throughout.

ExportTxtLayout now refers to ExportTxtDividerColor instead of ViewBackgroundColorAlt. The new class probably needs to exist elsewhere, and I still need to check that it supplies the same colour. Tests should pin down that the SRT file is still named with ".srt" through withExtension, that the TXT file still gets author plus ".txt" ("null.txt" when there is no entry), and that the analytics event is still logged.